In the SybeZaPopup code that shows the popup, the local variable holding the compat view from InputViewSwitcher is named `view1`. The name says nothing about what the view is, which makes the code harder to read and maintain. It should have a descriptive name. Behavior must not change.

After `popupWindow.showAtLocation` and `KeyboardViewUtils.setPreviewMode(true)`, the code fetches a GLImageView from `InputViewSwitcher.getInstance().getPopupCompatView()`. It stores it in `view1` and passes it straight to `KeyboardViewUtils.showBackgroundForDuration`, along with the y offset, the popup height, the background color and drawable, and a duration of 100 in landscape or 300 otherwise. The name `view1` is unclear. It hints at a second view that does not exist. It also sits near the method's `view`, whose `findViewById(R.id.search)` lookup comes just after this block, so it is easy to confuse the two.

I'm renaming it to `popupView`, which matches the getter it comes from and tells it apart from `view`. I'm keeping the local variable rather than inlining the call, because the call to `showBackgroundForDuration` is already long. The variable is only used inside this block, so the rename stays local. Nothing at runtime changes, so there is no new test to write. It is enough that the code still compiles and that existing popup behavior is unchanged.